The interstitial ad helper created during the splash flow appears to hold the splash activity as its context, so it can keep a finished screen alive. The helper should be bound to the application instead, so ads outlive the splash without leaking it.

In AppStartTest, the splash advances 5 seconds, starts GDPRActivity and finishes. The START interstitial helper comes from `app.getAdvInterHelper(splash, AdvIntersticial.START)`. The activity is passed in, and the helper probably keeps it as its context. A helper that lives on the app, tied to a finished activity, is a leak, and it could show ads against a dead window. I want the helper to keep the application context even when an activity is passed in. That change belongs in the ad code, probably where the helper is created or stored. I still need to check whether any ad SDK call really needs an activity and must take one per call.

The test pins the fix down. After the splash finishes, `assertSame(app, ...context)` checks identity with the application, not just equality. OptionsTest has a related check: it tears down OptionsActivity and asserts the native ad subject has no observers.